The article sync step builds against a project-local string helper and calls a content API method, `syncArticle`, that the API client interface no longer offers under that name. The project is consolidating on standard library utilities and the renamed endpoint methods. ArticleSyncer should compile again and keep reporting read stats for an article when the user is signed in.

Right now ArticleSyncer checks whether the authorization header is empty with `util.StringUtils.isEmpty`. If it is not, it enqueues `syncArticle(authorization, title, url, timeStamp)` on the content API created by `ApiClientFactory.createContentApi(activity)` and ignores the response. Related classes are moving off the local helpers. PSWebView now uses Guava's `Strings`, and KindleSetupActivity and StatsBuilder use commons-lang3 `StringUtils`. KindleSetupActivity also calls `addKindleEmail` instead of `saveKindleEmail`, so the content API methods appear to be renamed with an add-prefix. The matching read-stats call here is probably `addReadStats`, and its signature in the interface still needs checking.

I'll import `org.apache.commons.lang3.StringUtils` so the `isEmpty` call site stays as it is. Its semantics match: null and "" both count as empty. Whitespace-only headers are still treated as non-empty. The call itself only changes name and keeps the same four arguments. A test should confirm that no call is made when the header is null or empty, and exactly one `addReadStats` call is enqueued otherwise.